In TagsAdditionFragment, the lazily created owner that feeds the tags view model is typed with an unclear, opaque name instead of the standard Kotlin lazy type. This hides what the value is and breaks consistency with the other fragments being cleaned up. The declaration should state plainly that it is a lazy value.

The constructor builds an ArgumentsProvider and wraps it in a DependencyFactory. It passes that to com.bumptech.glide.c_2.D together with e_2.NONE, and the result goes into a local declared as B5.d_2. That local is handed to two LazyValueProvider instances and a StoreSupplier, which build the s_2 provider for TagsAdditionViewModel. The name d_2 says nothing about what the object is. The call is a lazy factory taking a mode, and its consumers read the value lazily, so this is probably kotlin.Lazy. I want the declaration to say that, matching TagsEditingFragment and the image fragments, which are getting the same retyping.

I only change the declared type and its import. The factory call, the e_2.NONE mode and the producer wiring stay the same, so behaviour should not change. I could inline the local instead, but it is used three times, so keeping it typed is clearer. I still need to confirm that D's return type is assignable to kotlin.Lazy, and that LazyValueProvider and StoreSupplier accept it without a cast. A compile of the fragment, plus a check that the view model still resolves, is the right test.